HostActivity carries a pile of one-line aliases for the same few operations: several names that only call setupToolbar, a getToolbar that returns the support action bar, and several launch and navigate wrappers. Fragments call them inconsistently, which makes the navigation and toolbar code harder to follow. Remove the duplicate names so every caller uses one name per operation.

In HostActivity, updateToolbar, updateActionBar and refreshState each just call setupToolbar. getToolbar only returns getSupportActionBar(), and its name is misleading because it returns an ActionBar, not the Toolbar widget. openActivity and navigate forward to launch, setNavigationAction forwards to setActionListener, and loadFragment forwards to navigateTo. In this Attendance fragment, onResume calls updateActionBar, and the subtitle code calls getToolbar() for both the plain date and the "AD : "-prefixed date. I can point these straight at setupToolbar and getSupportActionBar(). Keeping the aliases as deprecated would be gentler, but they hold no logic, so deleting them is cleaner.

The null check on the action bar has to stay on both subtitle branches, because some hosts probably have no toolbar. AppUpdate and Menu use the same pattern and need the same swap. Every other caller has to move as well: AssignedActivityList, MyTeam, ChangePassword, Holidays, MarkAttendance, DialogButtonListener, MultiRoleCallback, Login and Forgot. The ActionBar import becomes unused. Since each alias only forwarded to its target, behaviour should not change. A successful compile plus a check that the subtitle still shows on the Attendance screen should cover it.